When a post contains more than one hidden-reply block, only the first block is turned into a reply-view element. The others keep their original div closing tags and render wrongly. Every locked block in a message should be converted. Separately, PostItem overrides equals but not hashCode, so posts do not behave correctly in hash-based collections.

Right now the message getter looks for the first `<div class="locked">` and, if it finds one, finds the next `</div>` after it and swaps that for `</replyToView>`. It then calls `replace` on the opening tag, and that rewrites every locked opening tag in the message. With two locked blocks, the second opener becomes `<replyToView class="locked">`, but its closing tag is still `</div>`, so the markup is mismatched. I'll turn the `if` into a loop. Each pass closes the current block, rewrites just that opener with `replaceFirst`, and searches again. Since the opener is rewritten every pass, the search moves forward and the loop ends. The tag string has no regex metacharacters, so `replaceFirst` is fine. A locked div with no later `</div>` still makes `substring` throw, as the existing comment warns. I'm leaving that behaviour alone.

`equals` compares `pid` and `tid`, so `hashCode` has to be built from the same two fields. `31 * pid + tid` works, assuming both fields are ints, which the expression probably needs. Tests should cover a message with two and with three locked blocks, checking that each opener gets a matching `</replyToView>`. They should also check that two equal PostItems land as one entry in a HashSet.